The reset-password screen no longer builds against the rest of the project. Its view references still use the old "reset"-prefixed names for the phone, image-code, SMS-code, new-password, confirm-password and get-code views. It also declares its contract View and Presenter to the base activity as nullable types. The change-phone screen has the same nullable declaration. Both screens need to compile again and behave exactly as before: the get-code button enables once an 11-character phone is entered, submit enables once every field is filled, the countdown and re-send states work, and the submit-time checks are unchanged.

Right now ResetPasswordActivity wires five text watchers through its view binding: resetInputPhone, resetInputImageCode, resetSendCode, resetNewPassword and resetConfirmPassword. The phone watcher switches resetGetCode between shape_login and shape_register. It enables the button only when the text is non-empty and exactly 11 characters long, then rechecks submit. checkAllInput enables submit when the phone length is 11 and the other four fields are non-empty. The click handler for resetGetCode and the submit handler read those same fields. changeCodeBtnText and changeCodeBtnState drive resetGetCode during the countdown.

The binding properties come from the view ids in the layout. Those ids probably no longer carry the "reset" prefix, which would make the generated properties inputPhone, inputImageCode, sendCode, newPassword, confirmPassword and getCode. Every reference in the activity then fails to resolve. I still need to open the layout to confirm the exact ids before I rename anything. The class declaration passes ResetPwdContract.View? and ResetPwdContract.Presenter? to BaseActivity. ChangePhoneActivity does the same with its contract. The base class's type parameters are probably bounded to non-null types now, so both screens should pass the plain types. I'll check BaseActivity's declaration to be sure.

I could rename the ids in the layout back to the prefixed form and leave the activity alone. That would undo whatever reason the layout has for the shorter ids, and other code may already use them. Updating the Kotlin references is the smaller and more honest move. It is a mechanical rename: every binding.resetX becomes binding.x, with no change to the logic around it. Dropping the nullable markers on the generics is also just a declaration change. Nothing inside either activity relies on the view or presenter being nullable through those type arguments, though any presenter call sites deserve a quick look after the bound changes.

The behaviour has to stay identical. The 11-character length rule in the phone watcher and in checkAllInput stays. So do the isNullOrEmpty and PhoneUtils.isPhoneNumber checks in the get-code handler. The submit handler keeps hiding the keyboard before validation and keeps its isValidPassword check with the same toast text. The getCode button keeps switching between shape_login, shape_register and shape_register_gray, and keeps showing the againget string when the countdown ends. The inputs are still trimmed on submit but only tested for non-emptiness in checkAllInput. That mismatch is outside the scope of this rename.

I also need to search the project for any other code that still uses the old prefixed binding names or the nullable BaseActivity arguments. There may be other activities on the same base class that need the same non-null declaration. The new QualificationSuccessData bean in the same package tree is unrelated to this screen and needs nothing from me here.

A test should pin down the button states. With a 10-character phone, getCode must be disabled. At 11 characters it must be enabled with the shape_register background. Submit must stay disabled until all five fields have text, then turn enabled with shape_register. changeCodeBtnText(60) should render "60S". changeCodeBtnState(false) should disable getCode and give it the gray background, and changeCodeBtnState(true) should restore the againget text and re-enable it. A compile check of ChangePhoneActivity covers its part.